The generated servlet classes for the netuix skeleton JSPs (shell, placeholder, page and others) carry small bits of clutter that make them harder to read and keep in step. One is a second local, pageContext2, that only aliases pageContext and is then handed to the tags. Others are redundant casts and a needless copy of the writer in the error path. The request is to tidy these up so every tag plainly receives the one page context and the files read alike. Behaviour must not change.

In the shell servlet, pageContext is obtained from the JspFactory, and right after that pageContext2 is set to it. It is never reassigned. pageCtxTag.setPageContext, html.setPageContext and childNodes.setJspContext all receive pageContext2. Meanwhile the DependencyInjectionHelper.inject calls just before each of them already use pageContext. So each tag gets the same object under two different names. A reader could fairly wonder whether the second name is meant to be a wrapped or substitute context. It is not, because the only assignment is a plain copy.

The fix is to drop the pageContext2 declaration and its assignment, and pass pageContext directly to all three tag setters. I prefer this over the other direction, which would be routing the inject calls through pageContext2 so the names match. Keeping the alias still leaves a name that implies a second context where none exists. The placeholder and page servlets have the same pattern, so they get the same edit: in placeholder, pageCtxTag and childNodes; in page, pageCtxTag, div and childNodes. The book servlet gets the matching tidy-up: the casts around new Context(), new Control() and new Child() go, as does the JspContext cast in setJspContext, since the declared types already fit. In the footer's error path, I drop the extra writer copy __out_0 and let the loop pop bodies into out itself. Either way the loop stops once the writer is null or equals originalOut. Other generated files probably carry the same alias and need a look.

Nothing about ordering changes. The Content-Type header is still set before any output, and the parent chains stay the same. Tests should render each fragment and check that the XML output and headers are unchanged. For footer, a test should throw a non-SkipPageException inside a pushed body and check that handlePageException is still reached after the bodies are popped.